In the Place activity base class, the gas station loader names its button parameter "wash", and its Javadoc tag says the same. The parameter holds the gas-station button, not a car-wash one. The misleading name invites confusion with the car-wash code and should match what the parameter really is.

The method loadGasStation takes a Data.Place and a JallavoPlaceButton. If the place's prime services contain "gasstation", it sets the button's text to the gas-station string, wires a click handler that calls openGasStationProfile, and makes the button visible. The button parameter is called wash, probably carried over from a similar car-wash loader. Anyone reading or editing the gas-station path is misled about which control they are touching. I am renaming it to station, along with its uses and the @param tag in the Javadoc.

This is a purely local rename. The parameter type and the method signature that callers rely on stay the same, and the behaviour does not change. Callers pass the argument by position, so they need no edits. No new test is needed. Any existing check that the button gets its text, its listener and its visibility only when "gasstation" is present should still pass unchanged.